Kmeans clustering with more than one algorithm run is not behaving as separate runs. Every run after the first continues from where the previous run ended, reusing its final centroids and assignments, and gets only whatever iterations are left over from maxIter instead of the full budget. Each run should start again from its initial centroids and the raw input, with the full maxIter. Separately, the pipeline the jobs run in ignores the Hadoop Configuration handed to analyze, so settings such as output compression are silently dropped. Both should work as a user expects.

In Kmeans.run, initialize is called once, before the loop over algorithmRuns, with a pipeline built as new MRPipeline(Kmeans.class), so it never picks up getConf(). Inside the loop the while (maxIter != 0) counts maxIter down and nothing resets it. The second and later runs therefore start from the previous run's final centroids and assignments and have zero or few iterations left. That is not a restart. The existing comment even documents this as current behaviour. A negative maxIter never reaches zero, so that case just iterates until convergence, and I want to keep that.

My fix is to build the first pipeline with getConf(), remember the starting maxIter, and at the top of every run after the first call initialize again and restore maxIter. I could restructure the loop so initialization happens inside it for every run, but guarding with i > 0 keeps the first run's setup exactly as it is. For the later runs I reuse the pipeline field rather than constructing a new one. I still need to check that initialize reloads the given centroids file, so a restarted run begins from the same points, and that analyze actually routes its Configuration into getConf(). The comments on the loop and on the stage naming, which uses maxIter, need updating, because the stage names now only differ within a run.

The tests pin both behaviours down. Starting from centroids 0,0 and 10,10 on the existing DATA, one run converges in a single iteration. Three runs should therefore report getIterations() of 3 and still end at the same two centroids. For configuration, I pass a Configuration with mapred.output.compress set and DefaultCodec as the codec, then assert that out/out_centroids/part-m-00000 exists with DefaultCodec's default extension.